The class that reads the picture catalogue from resources is named TubeColorSource. That name says nothing true about what the class does. It loads categories, pictures and picture parts, and it decodes the raster and vector drawables used when saved artwork is rendered. Anyone reading the repository code, the DI wiring or the tests has to find out for themselves that "tube colour" means "pictures", which makes the code harder to follow. The class and everything that refers to it should use a name that says it supplies picture data. Behaviour must stay exactly the same.

UserSaveRepository takes its catalogue source in the constructor as `fileStore: TubeColorSource`. When it renders saved work, it calls the companion helpers `TubeColorSource.loadBitmap` and `TubeColorSource.loadShapeBitmap`. It uses `loadBitmap` for the firework flight and explosion frames, and `loadShapeBitmap` for the back and front drawables of each shape part. Each call passes a per-render cache map, the source and a resource id. The class itself obtains typed arrays for categories, pictures and parts, and its helpers cache decoded bitmaps by id. Nothing in it has to do with tube colours, so the name is the only problem.

I am renaming the class to PicturesDataSource. It lives in app.painting.datasource next to UserSaveLocalDataSource, and the DataSource suffix fits that convention. In this file the change is mechanical: the import, the constructor parameter type, and the four companion calls. I am keeping the parameter name `fileStore` so the rendering code does not change. I am not moving `loadBitmap` and `loadShapeBitmap` onto instances either; that would be a behavioural refactor, and it is out of scope for a rename. Inside the class, the part model PaintObject becomes PicturePart for the same reason, and `getPictureParts` now returns a Flow of it. Any consumers of that flow probably need their type references updated too.

The rename reaches more than this file. PaintResources exposes the source as a property, and that property becomes `picturesDataSource`, so any drawing-mode code that reads `tubeColorSource` has to follow. The hand-written injector classes ActivityInjector and ViewModelComponentImpl build the source directly and need the new type. Their comments also mention the old name and should be updated. The tests in UserSaveLocalDataSourceTest, PaintingResourcesTest and ComplexPictureSelectionMenuTest construct it as well. No new tests are needed. The existing catalogue-loading and repository round-trip tests should compile and pass unchanged apart from the name, which shows the change only renames things. A final project-wide search for the old name should come back empty.